The frame classes' constructors wrap values in explicit (Drawable) casts that do nothing. res.getDrawable already returns a Drawable, and a BitmapDrawable is a Drawable. These casts and the extra parentheses and spacing add noise and can raise lint warnings. Remove them without changing behaviour.

The three CFrame constructors each assign drawable from an expression cast to Drawable. One takes Resources plus an id and calls getDrawable. The other two build a new BitmapDrawable, from a Bitmap or from CLoadImage.loadLAImage(filePath). In every case the value is already a Drawable or a subclass of it, so the cast is a widening no-op. The inner parentheses and the double space after "new" are leftover clutter. I'm removing the casts and the wrapping parentheses and leaving each assignment otherwise the same. The width and height reads from getIntrinsicWidth and getIntrinsicHeight stay as they are.

CDrawableFrame has the same pattern in its resource and Bitmap constructors, so I'm tidying it the same way for consistency. Other classes probably do this too and still need a look. Runtime behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the existing frame loading still works.